Connectivity checks across the app go through two parallel helpers, NetworkUtils and NetworkUtils2, which is confusing and could give inconsistent offline behaviour. Every offline check in login, ordering, settlement, promotions and payment should go through the single NetworkUtils helper, so offline handling is uniform and easier to maintain.

Right now LoginActivity.downTable logs the connection state and decides, when NetworkUtils2.getNetType() equals TYPE_NOT_CONNECTED, to go straight to DishesHomeAct when the store model is 1. LoginActivity already imports NetworkUtils, so two connectivity helpers sit side by side in the same file. Those same NetworkUtils2 calls, with no NetworkUtils import beside them, run through DishesHomeAct, OrderDetailActivity, ClickRecycleItem, SettleActivity, PayDetailsLayout and both promotion popups, which call getNetType, TYPE_NOT_CONNECTED and isNetworkUseful on NetworkUtils2. The fix is to point every call site at NetworkUtils and drop the NetworkUtils2 imports.

This only works if NetworkUtils really exposes getNetType, TYPE_NOT_CONNECTED and isNetworkUseful with the same meaning. Otherwise the offline login path, the offline pay-type loading and upload skipping in settlement, and the offline refusals in promotions would change behaviour. That still needs a look in NetworkUtils itself.

Any remaining NetworkUtils2 references elsewhere in the project also need a search before the class can be removed. A test should cover both states: with no connection, downTable should still route offline, and with a connection it should take the online path.